Pull-to-refresh and load-more misbehave when the network is off or the server does not answer. On the home page and the article and video lists, the spinner can keep turning forever, and a refresh that fails can leave an empty list where rows were shown a moment ago. If the user leaves the home page before its data arrives, the late answer can crash the app. A failed or offline refresh should stop its indicator and keep whatever is already on screen. An answer that arrives after its page has closed should be ignored.

The list screens follow one pattern. In BaseTabFragment the refresh listener sets pageIndex to 0 and clears data and recommendData before it calls loadData. If loadData finds no network, it shows a toast or the empty view and returns without calling finishRefresh or finishLoadMore, so the spinner never stops. If the request fails instead, onError shows the error view even though rows were there a moment before. HomeFragment's offline branch also returns without finishing srfLayout. Its postMain observer is not kept in disposables, so an answer that arrives after the fragment is destroyed still runs onNext against views that no longer exist. On a device that crash kills the process.

To keep the rows, I will not clear them up front. Instead, the answer for page 0 replaces both lists when it arrives. I could clear on refresh and then restore the rows on failure, but that makes the list flicker and needs a saved copy. Clearing on arrival is simpler, and any failure leaves the old rows untouched. On the offline and error paths both indicators get finished. A load-more's page is taken back with pageIndex-- when it is above 0, so the next load-more asks for the same page again. The error view should appear only when nothing is shown. In HomeFragment I will wrap postMain in disposables.add so a late answer is dropped, which relies on BaseFragment disposing them when the fragment goes away; that is probably already the case, but I will check. I prefer this to isAdded checks inside every callback, because disposal stops every callback at once. BookFragment gets the same treatment: finishRefresh on every path, the request kept in disposables, and recommendData rebuilt from each answer. The video list probably needs the same fixes, since a test covers it too.

There are a few edge cases. The offline branch runs before any request is sent, so it must finish both a refresh and a load-more, and I cannot know which one started it. For a non-zero Code, HomeFragment currently does nothing, which leaves the page blank; showing the error page there gives a retry. The offline branch's judgement of "nothing loaded yet" (data empty, or bannerList empty on home) stays as it is.

ContentTest needs three tests. The first turns the network off with the Robolectric ConnectivityManager shadow by setting the active network info to null. It then autoRefreshes the home page and the 心理文章 first tab, passes time, and triggers autoLoadMore on the list. It asserts that both layouts are back in RefreshState.None, that the list's refresh layout is still VISIBLE, and that the row count is unchanged. A small articles() helper opens that tab, because two tests need it.

The second test covers a backend that does not answer. For this, Host needs a way to stop the server; the next boot restarts it from its seed. The test loads the article list and the video list, stops the backend, refreshes both, and waits until both states return to None. It then checks that the article rows are still there. A finally block reboots the backend so later tests run normally.

The third test covers the crash and is the hardest to stage. Host gets a slowBackend helper that takes the lock on BackendServer's api object through reflection. Api.handle is synchronized, so every answer waits until the action inside the helper finishes. Inside that action the test builds MainActivity, waits until the HomeFragment exists (by then it has sent its request), and destroys the activity. When the lock is released the answer goes out. The test installs an uncaught exception handler on the UI thread, which is what would kill the process on a device. It waits up to a second and asserts that no exception was caught, then restores the original handler.